The JSON adapter's fromJson method starts its local variables with casts of null to their own types, such as (CalculationLogic) null. These casts are noise that make the parser harder to read. They should be plain null initializers, and the parsing behaviour must stay the same.

In fromJson, calculationLogic, date and value are declared with explicit types (CalculationLogic, Date, Double) and initialized with a cast of null to that same type. The declared type already fixes the type of each variable, so the cast adds nothing and only clutters the code. The same pattern turns up elsewhere in the codebase: the sibling by-calc-logic query adapter, ServerError's constructor calls with (DefaultConstructorMarker) null, and the drawBitmap calls in MapBitmaps that pass (Paint) null. I'm cleaning them up together so the style stays consistent.

Removing the casts is safe here. These are local declarations with explicit types, not overloaded method calls, so nothing depends on the cast to pick a target. In the other places, where null is a method or constructor argument, I still need to check that no overload becomes ambiguous.

The loop that follows, which overwrites fields on repeated names and exits when no known name remains, stays as it is. Existing parsing tests should pass without any change.